Logging the SCA enrolment "address updated" event by name (sca_enrolment_change_address_updated) does not give the expected page, category and group in its tag identifier. It should be reported as Event.AddressUpdated.VerifyAddress.VerifyAddress.SCAEnrolment, so analytics files it under the enrolment's verify-address screen.

ScaEnrolmentChangeAddressUpdatedEvent builds its params from a set of lazily resolved identifier instances. Its group, category and page identifiers come from ScaEnrolmentChangeAddressUpdatedGroupIdentifier, ...CategoryIdentifier and ...PageIdentifier. The complaint is that the resulting tag identifier does not carry the verify-address page, VerifyAddress category and SCAEnrolment group. The fix is to point those three params at the identifier objects that hold the right values. Platform, context, event identifier and event type stay as they are, so only the page, category and group parts of the tag change. Whether the old identifier objects are still used elsewhere, or can be dropped, still needs a look.

For the test, I'm extending the existing AnalyticsTest case that captures Firebase "trackEvent" params. I log the event through Analytics.logEvent using its string name, because that is the path callers depend on. Since this is the third event in the test, I verify three logEvent calls and assert the full composed tagIdentifier string. That pins down the order of the segments as well as each value.